The new-game topic page no longer builds against the shared code it uses. It still relies on an old tab widget, an old way of loading its tabs, and old helpers for page tracking and for opening the reservation tab, while the rank, choice and recommend pages have moved on. The tab titles are also unreliable. Retrying or reloading adds the titles again on top of the old ones, and a title is kept even when its page is skipped. The page should build again, track like its sibling pages, and show exactly one title per page it shows.

Right now the fragment imports the custom TabLayout. It asks the view model to loadNewGameTabs both when it first loads and from the loading view's retry callback. It tags its root view with TrackTagHelper.bindTrackTag and PageTracker.buildTrackTag. For tagType 4 it builds GameReserveFragment with tagDesc and sortId named arguments. None of that matches the current shared code. TrackTagHelper now exposes bind and getTag, and PageTracker exposes pageTag. The rank page has already switched to the material TabLayout, and the other fragments bind with the same pair. So I'll align this page with them rather than adding aliases for the old names, because aliases would keep two ways of tagging a page alive. The view model's loader is probably getNewGameAllTips now, and I'll check its signature and that it still feeds tabsLiveData. For the reservation page I'll pass the description as titleDesc and keep the value 1 as enterType. I still need to check that enterType means what sortId meant there.

The title bug sits in setTabs. It clears fragments but never titles, so every retry appends a fresh set of names. It also adds the title before the check that skips building pages when mBinding.container has no parent. That means a skipped tab still leaves a title behind. Either way titles and fragments drift apart, and the pager and tab strip can then show the wrong labels or index past the end of the list.

The fix is to clear titles alongside fragments, and to add a title only after the container check passes. That way each title has a matching page. I'm not moving the check itself, because the comment there says pages should not be created while the container is detached. One edge case follows from this: if the container is detached for the whole call, both lists end up empty.

A test should call setTabs twice with the same list and find titles the same size as fragments, with no duplicates. It should also check that a detached container leaves titles empty. Finally, it should confirm the root view resolves to NewGameTopicFragment through PageTracker.getPageClass, and that the tab name and id from the arguments come back through TrackTagHelper.getTag.